The constructors that build attribute descriptors for numeric and object-reference attributes pass the data-type and option constants to the shared initializer through explicit byte and short casts. The casts are noise. Worse, they would silently truncate a value if one of those constants ever fell outside the narrow range. I want these call sites to pass the constants directly, with the constants' declared types matching what the initializer expects. Every descriptor must keep exactly the same stored type, subtype, options, precision, scale and dimension it has today.

Several `POLAttrDesc` constructors end in a call to `init_`. These are the explicit numeric one, the numeric-array case of the type switch, the object-reference and BigDecimal/BigInteger branches of the class-based constructor, and the two reference constructors taking a class name. Each call wraps `SDT_NUMERIC` and `SDT_REF` in `(byte)` casts. Several also wrap `NULLABLE_ATTR`, or the `nullable ? NULLABLE_ATTR : NONNULLABLE_ATTR` choice, in `(short)`. `SUBSDT_DECIMAL` is already passed with no cast, so that constant evidently matches the byte parameter. The others need casts only because of how they are declared.

A cast on a constant hides whether the value fits. If someone later gives `SDT_REF` a value above the byte range, the cast wraps it quietly and the descriptor stores a wrong type code. Declaring these constants as byte and short lets the compiler do the range check. That declaration change lives where the constants are defined, and that file has to change alongside this one. Only then do the call sites here compile without the casts. The ternary of two short constants then yields a short on its own. I'm not widening `init_`'s parameters to int instead, because that would push the narrowing inside the initializer and keep the same silent-truncation risk.

Some casts stay. `(short)options` remains wherever `options` is an int constructor parameter, since that is a real narrowing of caller input and not a constant's type mismatch. The literal `(byte)0` arguments and `(byte)(MAX_PRECISION/2)` stay too. The arithmetic result is an int, and a plain 0 literal is not narrowed implicitly in a method-invocation context. The dimension arithmetic, such as the factor of 10 for positive dimensions and `DYNAMIC` for dynamic arrays, is untouched.

Other users of these constants in the project still need a look. Anything that does int arithmetic on them, switches on them, or compares them against int fields should keep working after the narrower declaration. Widening is implicit, but I should check that no code relies on the constants being int, for example in overload resolution. A test should build a descriptor through each affected constructor. It should cover a scalar and an arrayed numeric, the numeric-array case both nullable and not, an object reference, BigDecimal mapped by class, and both class-name reference forms. It should assert that the stored SDT type, subtype and nullability options equal the expected constants. It should also assert that precision, scale and dimension come out as before.